The click listener behind the "forget password" action on the buy-account password-error popup has the vague name BuyAccountVerifyClickListener2. The name says nothing about which popup or action it serves. It should get a descriptive name so readers can tell it apart from the other verify listeners.

In BuyAccountActivity, the password-error popup wires tv_agree to BuyAccountCloseClickListener, which re-enters the password. It wires tv_cancel, the forget-password action, to BuyAccountVerifyClickListener2. According to its doc comment, that listener opens VerifyPayPswCodeActivity with the current user's phone and user id as extras. The trailing "2" is probably there only to avoid a clash with a similarly named verify listener, and it gives no hint of context. I'm renaming the class to BuyAccountPasswordErrorVerifyClickListener, which ties it to the password-error popup. Behaviour stays identical.

The rename covers the class declaration, its constructor, the file that holds it, and this one construction site. I still need to search the project for any other reference to the old name, or the build will break. No new test is needed beyond confirming that it compiles. Tapping cancel on the popup should still open VerifyPayPswCodeActivity with the same extras.